The room-module dialogs, including the settle-in guide dialog, reach their layouts, styles and view ids through a hand-kept `RoomResources` wrapper instead of the module's generated `R` class. That wrapper is a second source of truth: layouts are even split between `Layout` and `Layout2`. The guide dialog also looks up some child views from `rootView` and others from `contentView`. I want these dialogs to use the module's `R` resources directly and to find all their child views from one consistent view. The behaviour of each dialog should stay the same.

Today `RoomSettleInGuideDialog` gets its layout from `RoomResources.Layout.room_settle_in_guide_dialog` and its animation from `RoomResources.Style.bbc_FadeDialogAnimationStyle`. Every id it uses also comes from `RoomResources.Id`. In `initData` it finds the message view, the top description view and the confirm button through `rootView`. `bindDismissListeners` instead reads `contentView` into a local and finds `dialog_view_root` and `common_confirm_dialog_center_layout` from there. So one dialog resolves its children from two different view references. The sibling dialogs (settle-in success, level-up, super room notice) follow the same `rootView` plus `RoomResources` pattern. The success and level-up dialogs pull their layouts from `RoomResources.Layout2`.

The wrapper adds nothing the generated `R` class doesn't already provide. It is one more place to keep in sync whenever a layout or id changes. The `Layout`/`Layout2` split suggests it has already grown awkward. The mixed `rootView`/`contentView` usage is the other half of the problem. Anyone reading the class has to wonder whether those two can point at different trees.

My plan is to import `com.talvetra.vchat.module_room.R` and use `R.layout`, `R.style` and `R.id` directly. I'll also switch the `initData` lookups to `contentView`, so they match what `bindDismissListeners` already does. I prefer settling on `contentView` over moving everything to `rootView`, because the dismiss-binding code already trusts it. I'll apply the same edit to the sibling room dialogs so the module ends up on one convention. Whether `RoomResources` can be deleted afterwards depends on other callers in the project. That still needs a look.

A few things need checking.

- **`contentView` timing.** It must already be set when `initData` runs. Otherwise the `?.` chains quietly leave `messageView`, `topDescView` and `confirmButton` null, and the confirm button gets no click listener. I need to confirm in `BaseDialogFragment` that `contentView` is assigned before `initData`.
- **The style name.** `bbc_FadeDialogAnimationStyle` looks like it may be defined in a shared library rather than this module. If the build uses non-transitive R classes, `module_room.R.style` probably won't contain it, and the code would then have to use the owning module's `R`.
- **Unchanged behaviour.** The preference flag `SP_KEY_SETTLE_IN_GUIDE_DIALOG_SHOWED` is still written in `initData` regardless of these lookups. The enable/disable branches in `bindDismissListeners` keep their handlers; only the id references change.

A test should show the guide dialog and assert that the message, top description and confirm views resolve to non-null. It should check that tapping confirm reaches `onConfirmClick`. With `bindDismissListeners(true)`, a tap on the root should dismiss the dialog; with `false`, it should not. The preference flag should be set after initialization. A quick smoke check of the sibling dialogs inflating and finding their views would cover the rest.